Media attached to an entry in several places cannot be opened in the app's media viewer. On the own profile's timeline, an incident entry lists its media (for example "2 media"), but tapping that should open the media viewer on exactly that entry's photos. The same is wanted for a task comment's attachments, the photos in the comment writer and editor, a period's photo list, and sensor comment thumbnails. Users need to see the full photos they or their colleagues attached without digging for them elsewhere.

The own profile's timeline probably builds an entry for each incident history row of the signed-in user, and that user is only known when `user_number` in the app preferences is above 0. The entry already summarises its media with a count such as "2 media". I still need to check what a tap on that summary does today. The wanted behaviour is that it opens the media viewer on the entry's own photos. Those photos are the `incident_content` rows whose `localIncidentHistoryContentId` belongs to one of the entry's `incident_history_content` rows. Media from other entries of the same incident must not be included.

I could route the tap to the incident's detail page, which probably shows media too. But the task asks for the viewer itself, scoped to the entry, and the other screens already pass a list of media to the viewer. So I will gather the entry's content items into that same shape and start the viewer on the first one, rather than invent a second path. An entry with several history contents must show all of them, in a stable order. An entry with no media should not offer the tap at all. The comment thumbnails in the tasks, posts and sensor screens need the same wiring, so each thumbnail's click opens the viewer on its comment's media.

The test should sign in as user 42 by storing `user_number`. It should seed one incident with one history row that has two contents, each with an original JPEG. Then it opens the "You" card and waits for "Broken fence" and "2 media", and taps "2 media". It must see "1 of 2", which proves both photos arrived and the viewer starts on the first. It must also see that "Broken fence" is gone, which proves the viewer replaced the timeline instead of sitting under it.